The account ledger screen has several reliability problems. Text can render far too large whenever the display scale is adjusted. The progress dialog can stay on screen after a ledger loads successfully. Every network call spins up a fresh request queue that is never shut down. Database cursors are left open, and the party lookup does its work more than once. Some failures, such as a lookup error or a bad server response, are only printed to the log and never shown to the user. Please make the screen behave correctly and release its resources.

Starting with the most visible bug: adjustDisplayScale sets metrics.scaledDensity to configuration.densityDpi multiplied by metrics.density. densityDpi is a dots-per-inch value in the hundreds, so the scaled density becomes enormous and every sp-sized text blows up. Scaled density is meant to be density times the user's font scale. So the factor should be configuration.fontScale, and everything else in that method can stay as it is.

The party details method runs fetch_Masters_Data_For_Party_Details, moves to the first row, and then loops PartyCursor.getCount() times. The body reads _Mobile, _Email and the other columns from the cursor's current row. As far as I can tell it never advances, so it just repeats the same assignments. This is a single-account lookup, so a plain check that the count is greater than zero says what is meant. It also stops an empty cursor from reaching getString. The loop used a variable i that is not declared locally. It is probably a field, and I still need to check whether anything else reads i after this method. The cursor is never closed there, so I close it before dbHandler.close(). The catch block only prints the stack trace, so I add a Toast to let the user see that the lookup failed.

The method that fills the txtAccName autocomplete has a related leak. Its cursor is never closed, and dbHandler.close() only runs if nothing throws. I close the cursor at the end of the try and move dbHandler.close() into a finally block, so the helper closes on both paths. I leave the party details method closing the helper inside its try, which matches how it already worked. Its new Toast is what tells the user something went wrong.

The three network methods each call Volley.newRequestQueue(this) on every request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so repeated refreshes pile up threads. I could move to an app-wide singleton, but that touches other files and changes lifetime for the whole app. A lazily created queue held in a field of this activity is the smaller step. A private getRequestQueue() creates it on first use, all three call sites use it, and onDestroy calls stop() on it if it exists before super.onDestroy(). Stopping the queue also means queued callbacks should not run against a destroyed activity and its dialog. The retry policy, timeout and setShouldCache(false) settings stay the same at each call site.

In the ledger-loading response handler, the success branch only dismisses progressdialog inside an inner block. If that inner block does not run, the dialog is left spinning. I add a dismiss after that block, still inside the success branch. Calling dismiss twice on a showing dialog is harmless. The JSONException catch in the earlier request handler also only logs, so it gets a Toast too. Volley delivers responses on the main thread, so showing a Toast there is fine.

For tests, I would check that after adjustDisplayScale the scaledDensity equals fontScale times density. I would check that several requests from one activity share a single queue instance and that the queue is stopped on destroy. I would check that a successful ledger load leaves the progress dialog dismissed, and that an empty party cursor produces no exception and no field updates. Cursor and helper closing is easiest to confirm with StrictMode's leaked-closable detection while exercising the screen.